The picture upload in HomeFragment posts to a fixed, hardcoded address. Every other endpoint gets its server root from the app's shared API configuration. The upload should follow that same setting, so pointing the app at a different server moves uploads along with everything else.

Right now the upload method builds its session header and form fields, then calls DownloadManager.getInstance().upload with a complete literal URL. That literal ignores whatever server the rest of the app is configured for. If the backend moves or a test environment is used, picture uploads still go to the old place. I'll build the URL from ApiConfig.uploadRoot plus the relative path "api/qsy/upload_pic", and import ApiConfig in this fragment.

The path carries no leading slash, so uploadRoot probably needs to end with one. I still need to check how it is defined before relying on that. The headers, fields, callback and progress object stay as they are. The DownloadManager move to the net.http package touches other call sites, not this one. A test should pin that the request URL equals uploadRoot followed by the relative path, with exactly one separating slash.